When a player changes language, every entity shell on the server is removed and respawned for them, even shells they were never shown. Faraway mobs then suddenly appear on their client. Shells also keep players who have quit in their viewer list, so dead shells keep sending them packets. The language change should only refresh shells the player can already see, and quitters should stop receiving shell updates.

Right now onPlayerChangeLang in DefaultShellService goes over entityShells and calls remove then spawn for the session on each one, with no condition. A shell the player never had in range gets spawned for them anyway. The shell already keeps a view list of players it was sent to, so the fix is to respawn only when view contains the player. I am not adding separate range tracking. Spawn also needs to stop adding duplicate entries to view, because the quit handler's remove takes out only one occurrence per call. Nothing ever takes a player out of view when they leave, so a player who quit still looks like a viewer. I will add a PlayerQuitEvent handler that drops the player from every shell's view.

The test should check three things. After Alice switches locale, Bob's distant bandit still shows as "null" to her. A player who joins, sees a guard and then quits gets no further packets when that guard is killed. The killed shell is alive before the kill and is gone from the service afterwards. The isAlive check, which currently uses isEmpty, probably needs to use isValid for that alive assertion to hold.